The fragment setup block inside the `savedInstanceState == null` check in `EditorActivity.onCreate` sits at the same indentation as the `if` line. It reads as if it ran unconditionally. Indent it to match its nesting so readers see it only runs on a fresh start, not after a rotation.

Right now `onCreate` guards the initial fragment transactions with `if (savedInstanceState == null)`. These are the `LayerListFragment` into `fragmentContainer` and `ToolbarFragment2` into `tool_container`. The comment above the guard says the system restores open panels after a rotation. The behaviour is already correct, because the braces enclose the block. The problem is only that the body is flush with the `if`, so a reader skimming the method can easily think the replaces happen every time. Someone might then "fix" a duplicate-fragment problem that isn't there, or move code into or out of the block by mistake.

I'm only re-indenting the eight lines one level deeper. I'm keeping the duplicated `FragmentManager` lookups and the two separate transactions as they are, so this stays a pure formatting change. Merging them into one transaction would be a separate, behavioural decision. There is nothing to test, since the statements and their order don't change. A rotation check should still show the panels restored without duplicates.